Button layouts across the UI hard-code their draw area as 800x480, so the screen size is repeated in many separate places. The popups and controls should take their touch/draw area from the project's shared screen dimensions instead. Then a resolution change stays consistent and cannot be missed in one class.

In PetAchievePop the constructor builds a ButtonLayout and calls setDrawRect(0, 0, 800, 480). Then it adds items relative to rectX/rectY, such as the 50x50 close square at the card's top-right corner. The 800 and 480 are literal copies of the screen size. The same literal pair sits in TopShow, the chat classes, RoleBags, SmithyFunction and others. Any move away from that resolution would mean hunting down every copy. I'll use the shared Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common, which means importing Consts here. I won't introduce a per-class field or pass the size through constructors, because one shared source is the point.

Item rectangles built from rectX, rectY and rectW stay as they are, since they are card-relative and not screen-sized. Comments elsewhere that still mention "800x480" probably deserve a look. I should confirm that Consts holds 800 and 480 today, so behaviour is unchanged. A test should check that the layout's draw rect equals the Consts values and that taps still reach item 0 and item 1.